Activities that listen for the "finish_activity" broadcast, such as the live TV player, register a receiver and never unregister it. Receivers pile up after the screen is left. Each should unregister when destroyed, and tests need a way to check that.

The test base class, AppTestBase, can already drive activities and leave them. What it can't do is see how many broadcast receivers are still attached to the application. PlayerTvActivity registers an anonymous BroadcastReceiver for "finish_activity" in onCreate. It has no onDestroy, so the receiver outlives the activity. The listings, search results and details screens probably follow the same pattern. The fix in the activities is to keep the receiver in a field and unregister it in onDestroy. To prove that from tests, I want a small shared helper in AppTestBase. It asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getReceiversForIntent on a fresh "finish_activity" intent and returns the count.

Counting receivers for that intent is more direct than reflecting into each activity's field. It also works no matter how the activity stores its receiver. Tests should record the count and then leave one or more screens. Then they assert that the count drops by exactly the number of screens left: one for a series listing, two after leaving the results and search screens in the live TV flow. Asserting the difference rather than an absolute value keeps other registered screens from making the tests fragile.